The contacts list decides whether to show the restricted banner using older lookups for the current set and the account's validity. It should ask whether the linked account is verified for the active set's meta, so rows agree with the account's per-set permissions.

Right now `onBindViewHolder` gets the set through `DataManager.currentSetManager()!!` and its meta manager through `getSetMetaManager2()`. It then checks `UserAccount.isUidValid(setMetaManager2.id)`. `UserAccount` now keeps per-set permissions from the server and resolves an access status per set meta. `isUserVerified(metaId)` is built on that status, so the banner should depend on it. I'll read the set from `DataManager.activeSet!!` and use the `setMetaManager` property directly. `SetManager` keeps `getSetMetaManager2()` only as a forwarder for other callers, so switching here costs nothing.

The `!!` stays, so a missing active set still throws, as the comment says. A logged-out user resolves to Guest, which probably counts as unverified. I still need to read `isUserVerified`'s body to see whether QA counts as verified. The recycled-row reset to `View.GONE` stays first. A test should pin three things. With a password required and the user unverified, a restricted contact shows `R.string.entry_restricted`. A verified user falls through to the stripped flag. A recycled row never keeps a stale banner.